Activities extending CurrentActivityHolder cannot declare onCreate or onResume as protected, the usual Android lifecycle visibility, because the holder exposes both as public. The holder's lifecycle hooks should follow the standard visibility, so subclasses written the conventional way compile and these callbacks are not part of its public surface.

CurrentActivityHolder overrides onCreate and onResume as public. Java never lets an override narrow visibility, so any subclass that declares these methods protected, the way Android activity code normally does, fails to compile. The holder's own behaviour is fine: onCreate stores a WeakReference to this in currentActivity, and onResume calls SessionClient.setContext(this) so the session context follows whichever activity comes back to the front. The only issue is the modifier. I make both overrides protected and leave their bodies alone, rather than widening each subclass to public.

This depends on BaseActivity declaring both methods protected, which is probably true since it ultimately derives from Activity, but I still need to confirm it. Subclasses that already override with public still compile, because widening is allowed. Anything outside the activity hierarchy and outside CurrentActivityHolder's package that calls onResume() or onCreate() directly on one of these activities would break, so I need to search for such calls. A test should check that creating and resuming a subclass still sets currentActivity and passes that activity to SessionClient.